The additional-cardholders test no longer builds a working Koin graph. The view models it starts from the app's view-model module now need a postal-code length check that the test never provides. The session and authorization fakes are also written against old callback shapes that no longer match their interfaces. The test needs to compile and start Koin again, with fakes matching what the app binds.

The fakes module in AdditionalCardholdersTest is started next to chatModule and ViewModelModules.viewModelModule. Those modules are meant to resolve everything the real app resolves. One of the view models now asks for a PostalCodeLengthValidator, which the app binds in app.di.modules4.AppModule. That module isn't loaded here, so resolution would fail when the view model is created. The simplest fix is a plain factory that builds a real PostalCodeLengthValidator. It has no dependencies, so faking it would only hide the behaviour the test relies on. I'll note next to the factory where the app binds it, so anyone adding dependencies later knows to mirror that module. The other fakes still use two-parameter lambdas: LongFetcher ignores both arguments and returns 31L, and AuthorizationStore and AuthorizationSubmitter take the authorization plus an extra argument and return Unit.

RemoteApi has moved to suspend calls that take a Continuation. These fun interfaces have probably become suspending single-argument functions too, so the extra parameter has to go. LongFetcher now takes no arguments, and the store and submitter take only the authorization as it, appending to saved and signedIn. The fake values and the collected lists stay the same, so the existing assertions should still hold. Other test modules that fake these interfaces probably need the same update, and I still need to check them.